The click listeners behind the member recharge dialog's close and confirm buttons carry "Snack" names, so they look like they belong to the snack payment flow rather than to MemberRechargeView. That makes the bill package hard to navigate. Rename these listeners, and related ones, to say what they serve. Behaviour should stay the same.

MemberRechargeView wires its title bar close action through SnackCloseListener.create(this) and its confirm button through SnackConfirmClickListener.create(this, listener). Both are package-private final classes that only hold a MemberRechargeView (plus a ValueCallback for confirm). Their names suggest a tie to the snack payment screen that does not exist, and SnackPaymentController already has its own SnackPaymentClickListener, which makes the clash worse. I'll rename the classes after the view they serve, MemberRechargeViewCloseListener and MemberRechargeViewConfirmListener, and keep their private constructors and static create factories unchanged. This is a pure rename, not a merge into inner classes, so the code shape stays the same.

SnackPaymentController.bindConfirm moves to SnackPaymentLoginClickListener in the same spirit, but that class rename does not depend on this one. Other callers of the old names still need checking. Nothing behavioural changes, so compilation plus a quick check that close and confirm still fire is enough.